The popup-menu code in TogetherCenterActivity spells out the full package path com.valnofen.tmeet.utils.CkxTrans every time it touches the shared popup window field. The repetition makes the popup setup, the touch-to-dismiss handler and the item-click handler hard to read. The references should use the short class name while the popup keeps behaving exactly as it does now.

Right now the activity builds the popup and stores it in the static field CkxTrans.sp_popupwindow, giving it a third of the screen width and WRAP_CONTENT height. Every access names the class through its full package path: in the constructor call, in the onTouch listener that checks for null and isShowing before dismissing and clearing the field, and in the item-click handler that dismisses after the switch. Nothing is wrong with how it runs. The fully qualified names are only noise that makes the logic harder to follow.

I'm using the simple name CkxTrans at each of these sites. For that to compile, the file needs an import of com.valnofen.tmeet.utils.CkxTrans, unless it already has one. I should also confirm that no other class called CkxTrans is imported or declared in this package, because a clash would give an ambiguity error or bind to the wrong class. This is purely a source-level change, so the compiled references stay the same and behaviour does not change. That includes the existing quirk that the item-click handler calls dismiss without a null check after onTouch may already have cleared the field, which this rename does not touch. A test adds little beyond confirming that the project compiles and the popup still opens and dismisses.